The chat-sending code builds its outgoing and echoed strings with nested StringBuffer chains wrapped in repeated String.valueOf(String.valueOf(...)) calls. Examples are the colour-prefixed message, the bold/italic style prefix, and the lines appended to a private chat window. This makes the formatting logic hard to read and easy to get wrong when someone touches it. I want these expressions to read as plain string concatenation, so a maintainer can see the exact text being sent and displayed. The output has to stay byte-for-byte identical to what is produced today.

Right now the text that goes on the wire and into the chat area is assembled through noisy constructs. Take s5 and s6. Each is a backtick, then a colour character, then the message. The colour character comes from 91 plus the dialog's textColor, and it falls back to 'a' when it lands outside 'a' to 'q'. The value is built as a StringBuffer and then passed through String.valueOf twice, the first call turning it into a String. The style prefix `0, `1, `2 or `3 is chosen by (boldStyle | italicStyle) and is prepended the same way. The echo lines in privatechatdialog.chatArea are built as long append chains. None of this wrapping adds anything. String.valueOf on a String returns that same object, and StringBuffer.append of a char appends the character, not its number. The real format is buried under the machinery.

I will replace each of these with ordinary + concatenation. Java's + on strings gives the same result as the append chains. I have to watch for two things. A char next to a String concatenates as a character, so "`" + c1 + s4 stays correct because the left operand is already a String. I also need to fold literal pieces correctly. "`1" followed by "`7" becomes "`1`7". The nick followed by " " and "`0" becomes client.nick + " `0". In the second echo, "`1" followed by "`" becomes "`1`". The text must match exactly, because chatArea parses these backtick codes.

One null case matters. String.valueOf(Object) turns null into "null", and + does the same. So if s4, s, or client.nick is ever null, the result is unchanged. I am not trying to fix the odd control flow around label0 and label1, the four separate if-checks on the style bits, or the nick-colour fallback to 'b'. Those behaviours stay as they are.

I am leaving the argument to client.connection.send(116, ...) as it is. It uses a StringBuffer with a char and no valueOf wrapping, so it is less noisy. It could be simplified the same way later. The same cleanup pattern appears in other classes, such as the console's appendLine, the room dialogs' labels, ColorPreview, and the message history list. Those are being handled alongside, so this file should follow the same style for consistency.

A test should pin the exact strings. For each combination of boldStyle and italicStyle from 0 to 3, and for an in-range and an out-of-range textColor, check that the composed message is the style prefix, then a backtick, then the colour character, then the text. It should also check that the private-chat echo lines come out as "`1`7nick `0message\n" and "`1`<c>nick: <s6>\n". Ideally these expected values are captured from the current code before I edit anything.